On the search results screen, scrolling past the last page shows the generic failure toast (ss137), as if the request had failed. When a load-more request succeeds but returns an empty page, paging should just end quietly. Real failures and refreshes should still show the toast.

In SearchActivity's failure branch, when the refresh's reportBusinessBean has an empty resultData, the code shows noReport and hides listView. Every other case falls to a plain else that calls ToastUitl.showToast with ss137. That else also catches a load-more that comes back with resultCode "200" and an empty list, which is the normal way the server signals the end. So users see an error toast simply for reaching the bottom of the list.

I'll change that else into an else-if so the toast fires only when isRefresh is true, or the bean is null, or resultData is null, or resultCode is not "200". A successful empty load-more then falls through with no message. I'd rather do this than add a separate end-of-list check earlier, because it keeps the existing branch order and leaves the noReport case alone. The comment needs to describe the new rule. Sibling list screens probably share this pattern and need the same condition. A test should pin down three cases. An empty "200" load-more shows no toast and no noReport. An empty refresh shows noReport. A non-200 or null reply on load-more still toasts.